When two timeline collections are merged, the combined location bounds come out wrong: the start latitude and longitude shrink instead of covering both collections. Separately, the cover image is sometimes built from the raw cover source rather than the chosen cover media. Merged bounds should span both collections and the cover image should match the cover media.

In the merge method, when isMergeLocation is true, the end bounds (mLatitudeEnd, mLongitudeEnd) take Math.max of both collections, which is right for an upper edge. The start bounds also use Math.max, which keeps the larger lower edge. So the merged box is clipped to the tighter start rather than expanded to include both. The start fields should take Math.min so the result is the union of both boxes. Any test should merge two collections with different, non-nested bounds and check that all four edges enclose both.

In the cover-setting code, mCoverMedia is set from `cover` (a new MediaObject in at least one branch), but mCoverImage is then built from `cover` itself. I want CoverImage built from mCoverMedia so the image follows whichever media was picked, including a pre-existing one. I still need to check that CoverImage accepts a MediaObject and that mCoverMedia cannot be null at that point.